The item course detail binding calls two of its data-binding base class helpers through unclear, unreadable method names. That makes the generated binding hard to read and to check against the library. These calls should use the base class's readable method names, with behaviour unchanged.

Right now the public constructor of ItemCourseDetailBinding builds its view array through a static ViewDataBinding method with an unclear name. It passes the root, a slot count of 9 and sViewsWithIds, and the comment says slots 0 to 5 are tagged and 6 to 8 come from the id map. The setter ORs 0x1L into mDirtyFlags under the lock, then calls another unclear method, then super.requestRebind(). From how they are used, the first is almost certainly mapBindings and the second notifyPropertyChanged. So I only rename these calls and keep the arguments, the count of 9, the locking and the call order exactly as they are.

I still need to confirm that ViewDataBinding and this class's base actually expose mapBindings and a no-argument notifyPropertyChanged. The same rename is needed across the sibling bindings. RatingInfoBinding also uses unclear names for setRootTag, requestRebind, hasPendingBindings, executeBindings and its parameter types. A test should inflate the layout and check that the views in all 9 slots are bound. It should also check that calling the setter marks pending bindings and triggers a rebind.